In the ebook import screen, typing or pasting text that contains a disallowed character, such as a space, into the keyword field or the warning content field wipes out whatever was already there. The field ends up holding only the beginning of the new text. Any existing text should stay in place, and only the valid part of the insert, up to the bad character, should go in at the cursor.

Both input filters, KeyWordValidateFilter and the one attached to warningContent, scan the inserted range from start to end for a character that checkAllowedCharacter rejects. At the first one found, they call setText with source.substring(0, i). That throws away dest completely. Only the new text up to the bad character is kept, so existing text is lost. It is also slightly wrong when start isn't 0, because it takes from 0 rather than start. The fix is to rebuild the full field value: dest up to dstart, then source from start to i, then dest from dend onward. That is what the editor would have produced had the insert stopped at i, and it correctly covers a selection (dstart to dend) being replaced. I'll keep the setText-and-move-cursor-to-end approach rather than returning a trimmed CharSequence from filter, so the existing behaviour stays the same apart from keeping the text.

The cursor still jumps to the end, which is a bit off for mid-text inserts, but that is unchanged. The doc comment needs to say that existing text is kept. A test should pin down three things: typing "cat dog" into an empty field gives "cat"; pasting " x" after "abc" keeps "abc"; and replacing a selection with text that contains a space keeps the surrounding text.